The player's options panel has no handling for its BACK key or its "Cerrar"/"Atrás" button. Inside a section (quality, audio or subtitles), these should go back to the root menu. At the root, they should close the panel. Without this, TV users cannot leave the panel naturally.

Today `UiAction` handles only kind 4, the PIN dialog's "Quitar PIN" button. Its `invoke` always calls `submitPassword(onRemove, password, error)`, and it ignores `kind`, which is marked unused. The options panel in PlayerInfoPanels and PlayerOptionsContent needs a callback for BACK and for its close button. That callback needs the open section (a nullable title), the listener and the expanded state. The existing three-state shape fits these, so I add a secondary constructor that maps section to `password` and expanded to `error`, and I branch on kinds 6 and 7 instead of writing another class. The rule is simple: if a section is open, clear it. Otherwise set expanded to false.

The listener is stored but never called here. The visibility effect picks up the close through its snapshotFlow while the player is live, and when not live that effect already closes the panel and forgets the section. Kind 4 must keep submitting the password.

Tests should cover three cases. With a section open, one press clears the section and the panel stays open. A second press closes the panel. Kind 4 behaves exactly as it does now.